When a team leader deletes a post from the team's feed list and then scrolls down so the next page loads, the deleted post must not come back. Nothing currently checks this, so a paging or caching change could bring deleted posts back without any test failing. I want a screen-level test that pins the behaviour: a feed with more posts than fit on one page, a delete confirmed through the dialog, then a next-page load.

The team screen tests already cover a deleted post vanishing from the list and from the stored feed, but only with a single page of data. Paging is where a deletion is most likely to leak back in. Merging a freshly fetched page with a stale in-memory list, or requesting the next page by an offset computed before the delete, could re-add or duplicate a row. I won't change the production code here. The goal is to lock in the current expectation so a regression shows up. I'll sign in a leader with a team through TeamSteps.Session and create eleven posts with FeedCreateWorker. Eleven is probably one more than a page, so a second page exists to load. I'll open TeamFeedListActivity with GROUP_ID and let it settle.

In the test I'll find the CommonPullRefreshListView by its id. Then I'll tap the delete icon on the "News 10" row and confirm through ShadowAlertDialog's positive button, the same way the existing delete test does. After that I'll call setFooterRefreshing() to trigger the next-page load, settle again, and assert that FeedSteps.row finds no "News 10". I use the newest post on purpose, since it most likely sits on the first page. That way the delete happens on loaded data and the footer load is the only thing that could bring it back. The test needs a new import for CommonPullRefreshListView.